On the video detail screen, if a load fails once (for example, with no network), later loads never run. After the network returns and the user comes back from settings, the screen stays empty. A failed load should show its error, and the next load event should still fetch and show the video.

In the init block of VideoDetailViewModel, input.load is flatMapSingle'd into load(), and onErrorReturn sits on the outer stream. Any error from one load turns into a single Result.Failure, and then the whole subscription completes. After that, every later input.load event is ignored, so the retry when the screen comes back does nothing. The existing comment says this openly. A second problem is that load() is called directly inside the lambda. If it throws while it builds its Single, that also goes to the outer stream.

I'll move onErrorReturn inside the flatMapSingle, onto each inner Single, so a failure ends only that load. I'll also wrap the call in Single.defer so errors raised while building the Single are caught the same way. I'll update the comment to match. The Consumer still gets a Failure and clears isLoading as before. A test should cut connectivity, wait for the error dialog, restore the network, cycle the activity back through restart and resume, and then check that the video title appears.